When a user taps the cancel button on today's alarm notification, the alarm, the notification and the saved next-alarm date are all cleared. The existing test only drives this from the background job, though, so it never checks whether an open main screen picks up the change. We need coverage showing that, after cancelling from the notification, the main screen drops the old next-alarm info and shows the expected message instead.

The current test in AlarmeTest saves settings with guarda(true, false, 0, 0), runs JobServiceAlarme directly, then sends the notification's first action intent. After running the started service it checks that the alarm, the notification and "dataProxmAlarme" are cleared, and that a broadcast carries "limpa_info_prox_alarme" in "resposta_1". Nothing checks that a visible MainActivity reacts to that broadcast, which is the part the user actually sees. I want to start from the real user path instead. I save with guarda(false, false, 0, 0), store "horaProxmAlarme" as "18:30", build MainActivity with setup(), and click switchCompat1. That should schedule the alarm and post the notification, which I assert first.

Next I take the Notification.Action, check its title against str_10, and send its actionIntent. Then I run the next started service. The broadcast to the activity is probably delivered through the main looper, so I idle it before asserting. Otherwise the TextView check could fail for the wrong reason. I keep all the existing clear-down assertions and add one: textView6 must read mensg_10. Holding the Action once also tidies the title check, and the PendingIntent import is no longer needed. The test name should now say that the main screen follows the cancel.